The Koin definition lambdas, including the one that builds ArticleSyncWorker, cast their second argument to an unclear type, `ka.a_2`, instead of Koin's real parameter type. This makes them hard to read and ties them to an unclear name. They should use Koin's parameter holder type directly, with behaviour unchanged.

Today `invoke` casts its receiver to `Scope` and its parameters argument to `ka.a_2`, then null-checks both with `Intrinsics.checkNotNullParameter`. It builds ArticleSyncWorker from nine dependencies taken from the scope. The parameters object is only null-checked, never read, so all the cast does is state a type. That type should be Koin's `org.koin.core.parameter.ParametersHolder`, which is the object Koin passes as the second argument of a definition lambda. Keeping `ka.a_2` leaves an unclear name in the code and a cast that may fail at runtime if that name does not match what Koin actually passes.

My fix is to import `ParametersHolder` and cast to it, leaving the `"$this$factory"` and `"it"` null checks and the constructor argument order as they are. The same change applies to every sibling definition class: DefaultStoreFactory, GsonProvider, SyncWorkerFactory and the others. Otherwise the module would mix the two types. A test should resolve ArticleSyncWorker from a Koin module and confirm that each resolution returns a new instance with no ClassCastException.